The shared helper in `app.util.AppExt` that turns a colour resource id into a colour value is named `j`. Dozens of call sites read like `AppExt.j(R.color.colorPrimary)`: link spans, selected labels, countdown buttons, toolbar backgrounds and cart buttons. The name says nothing about what the helper does, so readers and reviewers have to look it up each time. Please give it a name that plainly states it resolves a colour, and use that name everywhere, in both Kotlin and Java. No colour on any screen may change.

Today every place that needs a colour from resources calls `app.util.AppExt.j(...)` with an `R.color` id. This dispatcher uses it for its `LinkSpan` cases 9, 10 and 11, the track text colour that follows `checked`, the shadow layout's transparent and secondary-background colours, and the label that switches between `colorAccent` and `primary_text` on `isSelect`. The same pattern recurs in `BindingDispatcher`, `BindingAction`, `CountdownHandler`, `CartAdapterLambda`, `MultiActionHandler`, the small `e` dispatcher and the Java `MedicalCardListActivity`. Nothing is broken in behaviour. The cost is that a one-letter name sits beside equally opaque neighbours such as `AppExt.g`, so nobody can tell a colour lookup from anything else without opening `AppExt`.

I'll rename the helper to `color` and update every caller in the same change. I considered keeping `j` as a deprecated alias that delegates to the new name. That suits a published API, but this helper is internal to the app. A leftover alias would just keep the confusing name alive and let new code keep using it. A clean rename across the project makes the compiler point out any call site I miss. I'm leaving the other single-letter helpers alone here. `AppExt.g`, used for the corner radius in the cart adapter, and the shadow layout's `f`/`g`/`h` are separate concerns, and mixing them in would make this harder to review.

What needs care is that the rename is purely mechanical. Each call keeps its exact argument, including the conditional ones: `checked`, `data.isSelect`, `data.status == 1`, `item.cartNum > 1` and `cartNum < trueStock`. No branch should be swapped or simplified on the way through. The Java caller in `MedicalCardListActivity` reaches the helper as a static member, so the new name must stay visible to Java in the same way. That probably means the same static annotation or top-level form the current definition has, which I still need to check. The definition in `AppExt` itself must be renamed too. There are also more files using `j` than the ones listed above, so I'll search the whole project, including Java sources, rather than trust my list.

There is no new behaviour to test, so a successful full build in both languages is the main check. A small test should pin down that the renamed helper returns the same colour integer for a known id such as `R.color.colorPrimary` as the resource itself resolves to. A quick look at a link span and a selected label would confirm that nothing on screen changed.